The screens that open the order option page (the order list and the order search) pass the option type as bare numbers such as 4, 1, 9, 6, 10 and 11. Nothing at the call site says which number means cancel, refund, refund audit, refuse or the product-level refund and refund audit. This makes the code hard to read and easy to break when types are added or a screen is copied. Callers should name the option type they want, and the page should open exactly as it does now.

In OrderListActivity, the order handler maps menu ids to IntentUtil.startOrderOption. Ids 4, 1, 9 and 6 pass that same number as the option type, with request codes 0x101 to 0x104. The product handler passes 10 for id 1 and 11 for id 9, with the request codes 0x102 and 0x103 reused. OrderSearchActivity repeats the order pattern with decimal request codes 257 to 260, and uses 10 for product id 1. The numbers only make sense to someone who has read how OrderOptionActivity interprets them. The match between order ids and option types is partly a coincidence: it holds for orders, but product ids 1 and 9 become 10 and 11. So passing the menu id through unchanged would be wrong.

I plan to give OrderOptionActivity named int constants, one per type: cancel, refund, refund audit, refuse, product refund and product refund audit. Callers in both activities will use these names. The values stay ints equal to the current numbers, because they travel as an intent extra and OrderOptionActivity probably branches on them. An enum would mean changing how the extra is written and read, for no gain here. OrderOptionActivity's own comparisons should probably switch to the same constants so the two sides cannot drift. Any other callers of startOrderOption still need a check.

Request codes, the dialog type numbers in showProductDialog, and option 5's direct acceptOrder call stay as they are. The code comment about types 10 and 11 stays accurate. A test should pin each constant to its current value (4, 1, 9, 6, 10, 11). It should also check that each menu id in both activities still starts the option page with the same type and request code as before.